The basic info form has three defects. When the user picks a new branch/outlet, its code is not saved; only the name changes. Confirming the marketer dialog while it still reads "请选择" wrongly sets a marketer. Opening a dropdown with no data loaded crashes the screen instead of telling the user there is nothing to choose.

In the save path, SQ_BLWDJGMC already falls back to the server map value only when model1 is null, and otherwise uses the user's pick. SQ_BLWDJGM, the code, always comes from map. Picking a new outlet therefore sends the new name paired with the old code. I'll give the code field the same conditional and take model1.getValue2() for it. I'm assuming getValue2 holds the code, so that needs a check against how model1 is filled. In the marketer dialog's onClick, yxr and ygh are set whenever mapYxr exists. If sp_yxr still shows the "请选择" placeholder, mapYxr.get returns nothing useful and the placeholder is stored as yxr. I'll also require that the text is not the placeholder.

showSpinWindow calls setWidth on mshp directly. A popup that was never built because its data was missing throws a NullPointerException. A null guard with a "没有数据" toast and an early return is simpler than checking every caller. Tests should cover three things: the saved JSON carries the newly picked code, confirming on the placeholder leaves yxr and ygh unchanged, and tapping an empty spinner shows the toast without crashing.